The wheel pickers in the follow-up and slow-disease detail screens are opened through a method called v(), a name that says nothing about what it does. The picker class should offer a clearly named way to display itself. All call sites should use that name so the code is readable and the behaviour stays the same.

In AddGxyFollowUpActivity each wheel row follows one pattern. On the first tap it builds its picker and caches it in a field such as syPicker, sy2Picker, xllzPicker, zyxwPicker, fyycxPicker, visitMethodPicker or sfflPicker. On every tap, including the first, it calls v() on that cached instance. The behaviour is fine, but v() is an unclear name. The fix is a rename to show(), a plain call swap with no change in when or how often the picker is shown. I am not adding a wrapper or alias that keeps both names, because that would leave the unclear one in use.

The rename has to reach every caller at once, or the build breaks. AddJSBSlowDiseaseDetailActivity calls v() on its cached pickers and on the picker returned by PickerHelper.showPickerWithSelection, and its comments mention v(), so those comments change too. Other activities probably use the same pattern, so I still need to search the project for remaining v() calls on pickers. A test would only need to confirm that tapping a row still opens its picker and writes the chosen id and label back.